PasswordDecoder formats a MAC's bytes as a hex string through an opaque `ArrayUtils.K0` call. That call is hard to read and doesn't line up with the array helpers used elsewhere in the codebase. It should use the standard Kotlin array join routine, and the hex output should stay exactly the same.

Right now the MAC formatting method picks its bytes in two ways. If the input is six bytes long, it uses them as they are. Otherwise it tries `parseHexMac`, and if that returns null it falls back to the raw bytes. It then joins every byte through `toHexByte` with an empty separator, calling `ArrayUtils.K0`. That name says nothing about what it does. Other classes are moving their `ArrayUtils` calls (`joinToString`, `sliceArray`, `toList`, `take`) onto `kotlin.collections.ArraysKt`, so this call should move too.

The argument list is the usual default-argument bridge shape: separator "", null prefix and postfix, 0, null, the transform, mask 30, null. So I'll call `ArraysKt.joinToString$default` with those same arguments and import `kotlin.collections.ArraysKt`. The byte-selection logic doesn't change. I still need to check that `joinToString$default` resolves for a byte array with this lambda. A test should check that a six-byte MAC and a hex-string MAC both give the same concatenated hex as before, with no separators.